The continuation and lambda classes implement the project's own two-argument function type and return its own unit singleton. Code expecting the standard Kotlin function and unit types cannot take them. They should be ordinary Kotlin function values that return the standard Unit.

BackgroundTaskContinuation extends SuspendBlock with arity 2 and implements TwoArgFunction. Its invoke(first, second) and invokeSuspend both use UnitValue.instance as the unit result. Callers that check for kotlin's Function2, or compare a result against Unit, probably treat these values as foreign. I want the class to implement Function2<Any?, Any?, Any?> and use Unit in both places. I am keeping the signature of invoke as it is, so the generic types must match it exactly.

The same swap is needed across the sibling classes: ResourceFetchContinuation, RegexFlagCheck, ActionCallbackWrapper, PlaylistDetailLambda, ComposeLambdaAdapter, and the casts in ListeningHistoryLambda. The Java files need imports of kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function1 and kotlin.Unit. A half-migrated call site, such as a cast to the old interface on a value that now implements Function2, would fail at runtime, so other uses of TwoArgFunction and UnitValue still need a look. A test should confirm that invoke returns Unit for each caseIndex, and that an instance is accepted where a Function2 is expected.